Two Robolectric test classes, MonitorTest and SettingsLogTest, each carry their own identical private helper that finds the text field inside a dialog. The duplicate should go away. The dialog-input lookup should live in one shared place that both tests use, so a fix or tweak to it only has to be made once. Test behaviour must stay the same.

Today MonitorTest and SettingsLogTest each define a private static input(View) that returns the view itself if it is an EditText. Otherwise it recurses depth-first through the ViewGroup children and returns the first EditText it finds, or null. The two bodies are character-for-character the same. MonitorTest uses it in confirm(...) and in the add-device test, where it reads the default name "摄像头4" from the dialog's decor view. SettingsLogTest uses it in edit(...). Keeping two copies means any change, for example to which field counts as the input, can drift between them.

TestEnv is already the package-private final class both tests lean on for shared setup and waiting, so I'll move the helper there as a static method with the same signature and body. The traversal order and the null return stay exactly as they are, so no caller should behave differently. TestEnv then needs the View, ViewGroup and EditText imports. MonitorTest drops its ViewGroup import but keeps EditText and View, which it probably still uses elsewhere. SettingsLogTest drops both ViewGroup and EditText. No new test is needed. The existing dialog tests in both classes already exercise the helper, and they should pass unchanged.